After leaving the video preview and returning to it, the video no longer plays. The player was released but left attached to its view, so it is never rebuilt. Previews should play normally again every time they are shown after a release.

Today releasePlayer releases currentPlayer and nulls the field, but the PlayerView still holds that released player. The bind path calls playView.player?.prepare(), and it probably builds a player only when the view has none. If so, the next bind on the same view finds the dead player, skips creating one, and calls prepare on a released instance, so nothing plays. The comment on the gone branch already says an attached player stays on the view. So the view, not just the adapter field, has to let go of the player.

I want the fix to match what releasePlayer already does to the field. So I remember the view from the last playing bind next to currentPlayer, and on release I set that view's player to null and clear the reference. The guard for building a player can then do its job unchanged. A test should release, rebind the same holder, and check that a new, unreleased player sits on the view.